The travel home screen no longer matches the APIs it calls, so it does not build. It still uses older names for the view model's initial plan load, the plan-operation dialog factory, and the launchers for the plan detail and smart-create screens. It also reads the plan adapter's data as if it were already a list of plan entities. The screen should build against the current APIs and behave exactly as before: the same first load, the same long-press dialog, the same detail navigation rules, the same guide, and the same signal toasts.

Right now the fragment reaches the other screens through a few entry points. It starts the detail screen with TravelPlanDetailActivity.launcher.start, the smart-create screen with SmartCreatePlanActivity.launcher.start, and the long-press dialog with TravelOperationDialog.getInstance. In initView it sets skipNextReload and then calls viewModel.loadInitialPlans. The view model I'm building against exposes loadPlans as its load entry point, along with renamed LiveData getters and action methods. The activities and dialogs are called directly, without a launcher or factory holder. MainActivity moves to the same style. So this is a naming mismatch that stops compilation. It is not a logic bug, and the fix is to point each call at the current name without touching what the calls do.

I'm choosing to rename the call sites rather than add compatibility shims, such as a launcher property on the activities or a loadInitialPlans alias in the view model. The sibling code is moving to direct calls too, and keeping two names for one entry point just invites drift. For the same reason I'm leaving the comment on skipNextReload in place but making it name loadPlans, so it still explains why the first onResume skips reloadPlans. The arguments stay identical. That includes the sample plan with id "3792f02e9bc1438e8b0b9fae71b144b9", which still passes the extra true. Plans with planType 0 still return before any navigation. After a successful copy, the fragment still starts the detail screen with the returned id and posts Finish.

The adapter data is the other problem. Both showPlanGuide and the signal handler treat planAdapter.data as plan entities, using it.planType and it.id. The adapter's data is probably typed more loosely than that, so those lambdas don't resolve. I could make the adapter generic over PlanDetailEntity, but that change spreads into the adapter and its other users. A local cast to List<PlanDetailEntity> is narrower. In showPlanGuide I keep the cast nullable, so the existing ?: return still covers a missing list. In the signal handler the access was already non-null, and the cast keeps it that way.

There are edge cases. The cast is unchecked, so if the adapter ever holds non-plan items, a ClassCastException would surface inside find or indexOfFirst rather than at the cast. That is worth checking against what the adapter is filled with. The skipNextReload flag must still be set before loadPlans runs, or the first resume would start a second load. The rest of the fragment probably observes the view model's LiveData, and those getter names change as well (plansLiveData, vipDialogLiveData, planCreatedLiveData, actionLiveData). Any remaining references to the old getter or method names elsewhere in this file need a look as part of the same pass.

A test should pin down the following. The first onResume after initView does not trigger reloadPlans, but a later resume does. Tapping the sample plan opens the detail screen with the flag set whatever its planType. A planType 0 plan opens nothing. A long press opens the operation dialog. The plan guide still shows at most once. A JoinTeam signal for a plan outside the adapter data produces no toast.